The wallpaper has two problems. First, while the config help overlay is shown, the area outside the screen outline is painted black, the same as in normal use. That makes it hard to see where the outline actually sits while adjusting settings. That area should show up in red while help is visible. Second, when "fill screen" is on for the background image and the canvas is rotated, the centre crop uses the wrong aspect ratio and the image comes out distorted or mis-cropped. The crop should always match the portrait screen shape.

Right now the engine builds `fillPaint` and `helpPaint` as separate fill paints, but both are set to `Color.BLACK`. Showing help therefore looks no different outside the outline. The class doc only mentions black outside the outline. The smallest fix is to make `helpPaint` red and update the class comment to say the outside goes red while config help is shown. I also need to check where `helpPaint` is used in drawing. Other changes probably take care of choosing it whenever help is visible, and I need that to be true, or the colour change does nothing.

For the image crop, the `imagefillscreen` branch works out `scaleX` and `scaleY` from `canvasLockCanvas.getWidth()` and `getHeight()`. If the canvas is drawn rotated, those report the rotated dimensions. The clip and outline, though, live in portrait space, so the crop ratio comes out inverted. The engine already holds `width` and `height` for the portrait outline. Using those keeps the crop consistent with what is actually drawn.

I could instead take the canvas clip bounds, which the new comment says share the portrait aspect ratio on a rotated canvas. But `width`/`height` already feed the outline geometry, so using them avoids querying the canvas every frame and keeps a single source of truth. The worked example in the comment still applies. For 1080x2400 against a 1000x1000 bitmap, the inset is 275 and the source is 450x1000, so I keep it and reword it to refer to the portrait ratio.

Edge cases: `width` and `height` have to be set before the first draw. If they are zero, `scaleX` or `scaleY` becomes zero, the ratio degenerates, and the computed inset is wrong. I should check that they are assigned in the surface-changed path before any draw. Tests should verify that a rotated canvas gives the same source rect as a portrait one. They should also verify the 1080x2400 / 1000x1000 case produces a 450x1000 source, and that outside the outline is red when help is visible and black when it is not.